In the search callback of FileFragment, the operationFinished parameter is named `item`, but it holds the whole SearchItemsResult, so the code reads `item.items` and `item.parents`. Rename it so the name matches what it holds and the handler is easier to read. Behaviour must not change.

The search-completion override receives a SearchItemsResult and calls it `item`. It then reads `item.parents`, `item.items` and `item.isTruncated`, and passes `item` to `searchMemoryCache.cache`. Calling the wrapper "item" while it contains a list of items invites confusion, especially in `item.items`, and it hides the fact that the truncation flag and the parent list belong to the overall result. I'm renaming the parameter to `result`. That fits the type and makes each field access read naturally.

This is a pure rename inside one anonymous callback, so nothing outside the method needs to change. The `super.operationFinished` call keeps the same argument order and type. I must update every use in the body, or the build breaks. I leave the cast of `contextStack.current()` to SearchInfo and its comment alone. No new test is needed, since behaviour is identical; existing search tests should still pass.